The view-binding classes inflate layouts and look up views by raw integer resource IDs. Nobody reading them can tell which layout or view is meant, and the numbers silently break whenever resources are renumbered. They should refer to the layout and view IDs through the app's R class.

RecyclerListBinding.inflate passes the literal 2131492925 to the inflater, and bind sets id to 2131296767 and 2131297046 before each findViewById. If a view is missing, the number left in id is what the error reports. These values only stay correct while the generated resource table keeps them fixed. Reading them, I can't tell which layout this is or which views it requires. The fix is to use R.layout.item_menu_group, R.id.rv_menu and R.id.tv_title_filter_labels, with an import of com.telnono.smart.rice.R. The labeled-block flow and the order of lookups stay exactly as they are.

The same literal 2131297046 also appears in SimpleTextBinding, FilterTextBinding and FilterLabelsBinding, so those should move to R.id.tv_title_filter_labels at the same time. Otherwise the shared ID stops looking shared. I'll give the remaining binding classes the same treatment.

A test should inflate each binding, assert that the views are non-null, and check that removing a required view still produces the "Missing required view with ID" message with the right resource name.